This player screen builds its stream-status, track-info, open-failure and no-item callbacks from classes with dollar-numbered names. The names say nothing about what each callback does, so it is hard to follow what happens when a stream check fails or the track info dialog opens. I want each callback to be a clearly named class kept with this screen, with its behavior readable and commented. The info dialog must never show stale artist, album or year values, and the "unable to get track info" message must appear as a long toast. Sibling player screens get the same cleanup.

Right now the four factory hooks, createStreamCallback, createTrackInfoCallback, createOpenFailedRunnable and createNoItemRunnable, each return an instance of a class whose name is just this screen's name plus a number from 16 to 19. The numbers are unclear and tell a reader nothing. To learn what happens on a stream error or when track info arrives, you have to chase those classes down. The test suite refers to them by number too, for example a comment about "V3's $17". So the need is readability and naming, and I must not change the player's behavior while doing it.

I'll write four static nested classes in this screen, each holding an explicit reference to the activity: StreamStatusCallback, TrackTagsCallback, OpenFailedFallback and NoItemToast. I'm not using anonymous inner classes, because they would get numbered names again and nothing would improve. Lambdas don't work everywhere either. ShoutcastInfoTask.StreamCallback has two methods, onStreamInfo and onError, so it can't be a lambda. Using lambdas only for the two Runnables would make the four hooks inconsistent and still leave them unnamed in stack traces. With named static classes, the factories stay one line each and tests can refer to the callbacks by name.

Here is the behavior I'm writing down. onStreamInfo forwards the item and the info to onStreamInfoReceived. onError stores the html in lastBadHtml only for codes -3 and -1, and any other code leaves it untouched. The track info callback first removes dialog 3 and clears the track info. It then sets the title and description from the item, not from trackInfo, and always blanks the shoutcast field. Artist, album and year come from trackInfo when it is non-null. When it is null they become empty strings, so nothing carries over from an earlier track. After that it calls showTrackInfo, sets showingTrackInfo, posts to the image downloader and shows dialog 2 last. The open-failure fallback fills the same fields, with empty tags and the item's title and description, and also ends with dialog 2. The no-item runnable removes dialog 3 and then shows R.string.unable_to_get_track_info with duration 1, which is Toast.LENGTH_LONG. That means this file needs the Toast import.

The nested classes write directly to activity fields such as lastBadHtml, trackInfoTitle and the other trackInfo fields. They also call removeDialog, clearTrackInfo, showTrackInfo and postToImageDownloader. These members probably live in the base player and are visible within the package, but I still need to check that each one is reachable from a static nested class. I also need to confirm the string resource exists.

The same hooks are overridden in the sibling screens, including AudioplayerActivity and the variant that fills infoGenre, infoComment and infoPath. Each of those gets its own nested classes under the same names so the set stays consistent. The test comments that cite $17 or "$16..$19" should be reworded to use the new names.

Tests should pin down several things. The dialog title comes from the item even when trackInfo has tags. A null trackInfo gives empty artist, album and year rather than the previous track's values. A stream error with code -3 or -1 updates lastBadHtml while other codes leave it as it was. The open-failure path shows dialog 2 with empty tags. The no-item path removes dialog 3 and shows the long toast. The existing checks that V0, V2 and V4 show info through their own callbacks should keep passing unchanged.